When the application starts without the CATALINA_HOME environment variable, every run that finds a duplicate throws a NullPointerException. This happens both in getDocList and in the duplicate job Id check. The error occurs before any logging is attempted, so the whole operation fails instead of just recording the duplicate in wflog.txt. Duplicate detection and logging should keep working when that variable is missing, for example in tests or under other launchers, with a sensible fallback location.

In both places that log duplicates, the code reads System.getenv(), takes the value of CATALINA_HOME, and calls toString() on it. That call sits outside the try block, and the try only catches failures while opening or writing wflog.txt. So an unset variable gives a NullPointerException that escapes getDocList and the duplicate job Id path. The existing comments even say as much. My fix is to check the map value for null and, when it is null, fall back to the system property catalina.home, which Tomcat probably sets itself. If that property is missing too, I use the relative folder "target", which suits a test or Maven run.

I considered moving the lookup inside the try. That would swallow the error, but then the log entry would be silently lost, which is worse than having a fallback path. Both sites should get the same expression, and their comments need rewriting to describe the fallback. Each duplicate still opens wflog.txt in append mode and closes it again. One edge case still needs a look: if "target/logs" doesn't exist, opening the file probably fails. That failure lands in the existing catch, which at least no longer aborts the caller. A test should run both duplicate paths with CATALINA_HOME unset and confirm there is no exception, and ideally that the entry lands under the catalina.home property when that is set.